The context helpers (dialling a number, copying text to the clipboard, choosing a file operator) still go through short, unclear helper names such as g.f0.d.k_2 for their null checks and through PageHost.Defaults for the copy snackbar. The rest of the project is moving to the standard Kotlin runtime and androidx names, and PageHost now routes its snackbar behaviour through its companion helpers. These helpers should follow suit so the code reads clearly and still builds. Behaviour must not change: the same null checks, the same default label, and a snackbar only when the context is a PageHost.

Today dialPhone, copyToClipboard and chooseFileOperator check their receivers, and copyToClipboard also checks its label, with g.f0.d.k_2.c. The defaulting wrapper takes the label from the pingplusplus R.string.app_name resource and checks the result with k_2.b. After copying, copyToClipboard calls PageHost.Defaults.showSnackBar, but only when the context is a PageHost, so other contexts copy silently. Elsewhere in the project these short names are being swapped for kotlin.jvm.internal.Intrinsics, kotlin.Unit, Function0 and the androidx navigation types. PageHost now gives default bodies that delegate to its nested PageHostKt. I expect k_2 and PageHost.Defaults to go away, which would leave this file unreadable and probably unbuildable. I still need to confirm Defaults is really gone.

I'll map the receiver and label checks to Intrinsics.checkParameterIsNotNull and the resource-result check to Intrinsics.checkExpressionValueIsNotNull. That is what LoginFragment and OriginUser now use, and I'll keep the name strings exactly as they are so any failure message stays the same. For the snackbar I'll call PageHostKt.snackBar$default with the same message, null, 2, null arguments rather than the interface's snackBar(int, View) with an explicit null view. The mask of 2 marks the view as omitted, so the helper picks its own default view the way the other $default helpers in PageHostKt do. I still need to check that snackBar$default exists there with that signature. The PageHost instanceof guard stays, as do the mask & 4 branch, the tel: dial intent when phone is non-null, and the Build.VERSION_CODES.Q split between ScopedFileOperator and UriPathResolver.

A test should pin down six things. A null receiver fails with its parameter name. Copying from a plain Context fills the clipboard and shows nothing. Copying from a PageHost shows the snackbar with the given message. Omitting the label uses R.string.app_name from the pingplusplus library. A null phone should start no activity, and chooseFileOperator should return the scoped operator on Q and above.